On the Ho+ activation screen, the speed card opens a bottom sheet, and that sheet has a "more details" control. Tapping it should reveal the details description and bring the sheet up fully expanded, so the newly revealed text can be read without a manual drag. No automated check covers this behaviour, so a regression here, such as the description staying hidden or the sheet sitting at its peek height, would go unnoticed. I want a test for this flow, which is job 58, in the Ho+ jobs suite.

The Ho+ jobs suite already walks other Ho+ flows. It opens home, goes through the dashboard's Ho+ entry, reaches the tutorial and then the activation screen, and taps things using helpers like AppScreens.tapWhereItStands, open(nextScreen()), tapOnSheet, sheetShows and waitFor. Nothing checks what happens inside the speed card's sheet once "more details" is pressed. Job 58 asks for two things. The description view, bottomsheet_speed_description, must actually be shown, and the sheet must end up expanded rather than left at its peek.

I reach the activation screen the same way the other tests do and wait for activation_button so the cards have laid out. The speed card is taken to be the first child of the cards RecyclerView, so I tap its card_background. Then I take the latest dialog from ShadowDialog and cast it to BottomSheetDialog, which lets me read getBehavior().getState() directly. Checking only the description's visibility would miss the half of the job about the sheet opening whole. That needs imports for RecyclerView, BottomSheetBehavior and BottomSheetDialog.

The state change may be animated or posted, so I wait up to 2000 ms for STATE_EXPANDED instead of asserting it immediately. The visibility check can be immediate, because isShown reflects the view tree right after the tap is handled. One fragile spot is relying on getChildAt(0) being the speed card. The card order probably needs a look if it ever changes. The cast also assumes the speed sheet is a BottomSheetDialog and not a fragment-hosted sheet, which is worth confirming.